The car service class calls library members through short, unclear names (s_2, h, k, c, r.a_2.e) instead of the Android for Cars App Library's real API. Its overrides and session-state calls should match the public library names so it builds and reads clearly.

Right now the service keeps a static session flag typed as androidx.lifecycle.s_2 with initial value false. It overrides h() to return a ConnectionSession that gets sessionState::k as its flag setter, calls sessionState.k(false) in onDestroy, and overrides c() to return r.a_2.e. From how they are used, these are the live-data holder, its setter, session creation and host-validator creation. Under those names the overrides probably do not match CarAppService's real abstract methods. I want MutableLiveData<Boolean>, setValue, onCreateSession and createHostValidator returning HostValidator.ALLOW_ALL_HOSTS_VALIDATOR. That keeps the current behaviour of accepting any host and does not introduce a host allow-list.

This rename has to happen together with ConnectionSession, which moves to getCarContext, getScreenManager().push and the real back-press callback API. The panes also move to onSuccess/onFailure and the real Row and Header builder methods. FlagSetter probably takes a Boolean, so setValue fits as a method reference, but I should check that. A test should pin two things: onCreateSession returns a session whose flag callback updates sessionState, and onDestroy resets sessionState to false.